Every single-valued element setter in StandardFieldsTypeImpl (phone, company, title, numEmployees, futureInfo, the address fields, city, state, postalCode, country) passes a bare `(short) 1` to `generatedSetterHelperImpl` as its mode argument. Readers have to know that 1 means "treat this as one element at index 0", which is why some setters carry comments explaining it. The same literal appears in many other Impl classes. I'd like these calls to say what mode they use by name, so the intent is clear and consistent everywhere. Setter behaviour must not change.

Each setter in this class makes the same call: `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The index is always 0 and the last argument is a short kind code. The comment on `setPhone` says that kind 1 overwrites the element at index 0, or creates one when the document has none. The doc comment on `setCompany` says that elements added through `addNewCompany` stay untouched. So the literal 1 carries the whole meaning of the call, and nothing in the call says so. That is the entire problem. There is no bug here, only a magic number repeated eleven times in this file and many more times across the other Impl classes.

The fix is to replace the literal with a named kind constant, `KIND_SETTERHELPER_SINGLETON`, written unqualified in every call. These classes extend `XmlComplexContentImpl`, so the name can probably come from the XmlBeans base class that also provides `generatedSetterHelperImpl`. I still need to confirm three things there: that it is really declared there and visible to subclasses, that it is a `short` so it fits the parameter without a cast, and that its value is 1. If its value is anything other than 1, this edit changes behaviour, and that would defeat the point.

There are two other approaches I could take. One is to declare a private static constant in each Impl class. That would copy the same definition into dozens of files and could let them drift apart. The other is to wrap the call in a helper such as `setSingleton(value, qname)`. That adds a new method to maintain and hides the index argument, which other call sites may still need. Using the kind constant that sits next to the helper keeps every call the same shape and changes only the magic number. The same replacement goes into the Registration variant of StandardFieldsTypeImpl, GetSiteImpl, GetSiteResponseImpl, the Response*DocumentImpl classes, OrDocumentImpl, DefaultsTypeImpl, CreateDistListImpl, SecurityOptionsTypeImpl, SelectionDocumentImpl and the rest. In the Registration file, the comment that spelled out "(short) 1" gets reworded to talk about the singleton kind instead. In this file, the `setPhone` comment still says "Kind 1". That is still true if the constant equals 1, but I should decide whether to reword it for consistency.

Nothing else in these setters changes. The index stays 0 and the QName constants stay the same, so `PHONE$0` through `COUNTRY$20` are untouched, and so are the getters and the `addNew*` methods. The edge cases are the ones the comments already describe. If no element exists, the helper creates one. If exactly one exists, it is replaced. If several exist because of `addNew*` calls, only the first is overwritten and the rest remain. None of that should shift.

Some classes, such as CreateDistListImpl, qualify their own statics with the class name but use the new constant unqualified. That only compiles if the constant is inherited, which is one more reason to check where it is declared. Any Impl class that does not extend the same base would fail to compile, so a full build across all the touched files is the first check.

A test should pin down that behaviour is unchanged. Call `setCity` on an empty StandardFieldsType and check that exactly one city element exists. Call it again with a different value and check that the count is still one and the getter returns the new value. Then use `addNewCompany` twice, call `setCompany`, and assert that there are still two company elements, the first holding the new content and the second unchanged. Running the same check for one setter in another class, such as `SecurityOptionsTypeImpl.setMeetings` against `getMeetings`, would cover the wider replacement.